One-sided limits of trunc give wrong answers when the argument runs opposite to the limit variable. For example, lim[x=2-](trunc(-x)) should be -1, because -x comes to -2 from above. The result should depend on the side the argument itself comes from, not on the side of x.

Today Truncate.evaluateInterval looks only at limit.isRight() when the argument's value is an integer. A positive integer approached from the left steps down by one. A negative integer approached from the right steps up by one. That is only correct when the argument increases with the variable. For trunc(-x) as x comes to 2 from below, the argument comes to -2 from above, so the answer should be -1, but the code keeps -2. Frac has the same flaw and needs the same fix. The tests should pin lim[x=2-](frac(-x))=-1, lim[x=2-](trunc(-x))=-1, and the unchanged lim[x=2-](frac(x))=1.

To fix it I take the sign of argument.derivative(variable), evaluated over the interval, and negate it for a left limit. That gives 1 when the argument comes from above and -1 when it comes from below. I then test that combined side instead of isRight(). Taking the derivative can throw, so the method now declares CalcException. A zero derivative gives side 0, which fits neither branch and falls through to the exact value. That is probably fine for a constant argument. Zero-valued arguments still fall through as before.